The date helper that formats timestamps as "yyyy-MM-dd HH:mm:ss" has an opaque numbered name, `format7`. Nobody can tell at a call site what it produces. It should have a name that says it formats a full date and time, used consistently wherever list rows and order details show creation or payment times.

`DateTimeUtil.format7` returns a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` string. The number in the name says nothing about that. In this adapter, `onBindViewHolder` parses `create_time` as seconds, multiplies by 1000 for `Date`, and passes the result to `format7`. Anyone reading it has to open the util to learn the output shape. I'm renaming the method to `formatDateTime`, which matches its doc comment. Keeping `format7` as a deprecated alias is the other option, but it would leave two names for one thing, so I'm updating every caller instead.

The other callers are the pay-fee, integral, order, consult, clean and goods-comment adapters, plus the create and pay times in `ShopOrderDetailsActivity`. I still need to search the project for any remaining `format7` references, or the build will break. Behaviour stays the same: the format, the locale and the seconds-to-milliseconds handling are untouched. A null or non-numeric `create_time` still makes `Long.parseLong` throw. A test should pin `formatDateTime` to the "yyyy-MM-dd HH:mm:ss" shape for a fixed Date.